The command classes name their InventoryFieldFilter and SelectOptions fields inconsistently: prefix, selectParams/queryParams, target/options, target/filter. Code that touches several commands has to remember a different name for the same thing in each. I want one consistent public field name for each concept across all commands, with no change in behavior.

In SetReportConfig the public InventoryFieldFilter is called prefix. parseParams builds it from the whole input string, not only the part before the first comma. buildString appends its toCommandString after the lowercased command name, and only when the field is non-null. The same kind of field is selectParams in InventoryCommand, KillCommand and LockCommand, target in ReadCommand and BlockEraseCommand, and prefix in WriteCommand. The SelectOptions companion is likewise queryParams, options or filter depending on the class, though WriteCommand already calls it selectOptions. The name prefix is also confusing here because the local prefixStr means something else.

I'm renaming the filter to fieldFilter everywhere, and SelectOptions to selectOptions where a class has one. That matches the type names and avoids a clash with prefixStr. This is a pure rename, so parse order, null checks and output format stay exactly the same. Because the fields are public, I still need to check for callers that read them by the old names. A test should confirm that buildString still produces the same strings for a parsed input.